The codebase uses its own ByteReader byte-buffer class in sample-output and parsing interfaces. Because of this, it cannot interoperate with Media3 code that passes androidx.media3 ParsableByteArray. Sample-writing interfaces such as qg3 should take Media3's buffer type directly, so readers and writers can share buffers without copying or adapting them.

Today qg3 declares b(ByteReader data, int length, int allowEndOfInput). Its default method f(int length, ByteReader) forwards to b with allowEndOfInput set to 0. Implementers and callers across the project, such as RtpTrackWriter.consume, TrackOutputRouter.appendSampleData, the RTP packet writer and the Ogg and subtitle parsers, all use the custom ByteReader. That keeps them from accepting the Media3 type. I'll change both signatures to ParsableByteArray and add the import. The forwarding behaviour of f stays the same.

I'm migrating everything rather than writing an adapter. An adapter would mean wrapping or copying at every boundary. The two types also differ in API: the data field becomes getData(), position becomes getPosition(), limit becomes limit(), and readString becomes readNullTerminatedString. So every implementer of qg3 and every caller has to switch at the same time or the build breaks. A test should check that f still passes length through and allowEndOfInput as 0, and that data reaches b unchanged.